When the eldritch lock faces up or down, it renders wrong. The portal surface on its front is invisible from the side it should face, and the lock model in the orientations handled by the fallback rotation does not line up with that face. Both should display correctly.

The orientation switch in the renderer handles most facings with explicit cases. Every other facing goes to the default branch, which only spins the model about the Y axis by 90 degrees times u. For those facings the model keeps its horizontal pose, so it does not turn toward the vertical face. I plan to add a fixed 90 degree rotation about the axis field_229179_b_, which is probably positive X, after the Y rotation in that branch. I still need to check that this branch really covers only the vertical facings and not some horizontal one that was already correct.

The portal quads for UP and DOWN are a separate problem. For UP, the current vertex order produces a normal pointing down (-Y), and DOWN is similarly inverted. With back-face culling, each quad is therefore hidden from the side it should face. Rather than turning off culling, I will reverse each quad's winding by reordering its vertices. I will keep the y offsets (0.99 and 0.01) and the normals passed to renderPortalQuad. A test should check that the portal shows from above on UP and from below on DOWN, and not from the opposite side. I should also check whether renderPortalQuad assigns UVs by vertex position, since reordering the vertices could rotate or mirror the portal texture.